In DetailBottomBarPresenter, the private helpers that read the current item and ad id from the item provider carry an unexplained "2" suffix. This makes them look like duplicates or later variants of something else. Please give them plain names that match what they return, so readers are not left hunting for a non-existent first version. The presenter's behaviour must stay exactly the same.

The presenter reads the current SpipeItem and ad id through two private helpers, getCurrentItem2 and getCurrentAdId2. Each one delegates to itemProvider.getCurrentItem() or itemProvider.getCurrentAdId(), and falls back to null or 0L when itemProvider is null. The suffix is unclear: nothing in the class explains it, and it hints that another variant exists. The fix is a pure rename to getCurrentItem and getCurrentAdId, matching the provider methods they wrap. Because the calls inside go through this.itemProvider, the new names on the presenter don't collide with or recurse into the provider's methods. A plain rename beats adding a wrapper or keeping both names, since both helpers are private and leaving an alias would keep the confusion alive.

Every call site has to move with the rename. That means the block that clears pendingKey, pendingAdId and pendingItemId, plus resumePendingDialog and onDislikeClick. Since the methods are private, nothing outside the class can depend on the old names. I still want a quick search of the project, just to confirm nothing refers to them by reflection. Behaviour doesn't change, so existing tests only need to keep passing. A useful check is that onDislikeClick and resumePendingDialog still return early when itemProvider is null.